Several methods in the user/group management panels and table models store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns the value directly, with behavior unchanged.

In UserManagePanel, the SwingWorker's doInBackground creates the DesktopCustomClient, stores getRole(restrictions) in availableList, then returns it. The row-lookup helper converts the view row with convertRowIndexToModel, stores the result of getUserByRowIndex in a local named user, then returns it. The same pattern appears in GroupManagePanel, UserInfoDialog's background loader, and the getUserByRowIndex methods of UserTableModel and GroupTableModel. Each variable is a pure pass-through. None adds a useful name, and "user" is even misleading in the group code. So the fix is to return the expression directly in every case.

I'm not restructuring anything else. The null guards stay, the convertRowIndexToModel call stays, and so does the (Role) cast in UserTableModel. The calls keep their order, so there are no side effects to worry about. Since behavior can't change, no new test is needed. Existing tests for row selection and role loading should still pass.